The chart library's inset/padding API is inconsistent. The same four-sided assignment appears as setInsets, set or setValues depending on the call site, and painters use fill/stroke/layout margins. We want a single, consistent naming for setting padding bounds and painter background/border, so chart code reads uniformly.

In this view, chartPadding.setInsets receives four values: the left and right are horizontal padding plus half the indicator icon, the top leaves room for the icon plus title and value labels, and the bottom leaves room for the icon and idle value. Other charts set the same kind of object through set, setValues or setFrom. The padding API is being renamed to setBounds, with copyFrom for copying another Padding. Painters change too: fill becomes background, stroke becomes border, and layout margins move to getPadding().setBounds. So setInsets here probably no longer exists and must become setBounds.

The argument order (left, top, right, bottom) and the values stay exactly the same. This is a pure rename, and I keep the explanatory comment as it is. I'd rather not add an alias for the old names, because that would keep the inconsistency alive. Every remaining caller across the project still needs a search for setInsets, set, setValues and setFrom on insets. A compile is the main check. A layout test could pin down that the chart's inset edges equal the computed values.